In NewItemsActivity, the two request callbacks store the cast HttpResult in a variable named responseString. The name suggests a raw string, not a parsed result object, so readers get misled. The variable should carry a name that matches its type. Behaviour must stay exactly as it is.

Both onNext callbacks in NewItemsActivity cast the incoming Object to HttpResult and bind it to a local called responseString. Each then checks getCode() == 0 and shows getMsg() in a toast when the code is non-zero. The first callback finishes the activity after posting a type-based refresh. The second finishes and posts "updateToDoLogs", which MattersDealActivity matches by substring. The name implies a string payload, which is wrong and makes the code harder to follow. Renaming it to result fixes that at the source. A comment would only explain the mismatch, not remove it.

Each variable is scoped to its own onNext, so the rename stays local. It touches only the declaration, the getCode check and the getMsg call in each block. Control flow, the posted event strings, finish() and LoadingDialog closing remain unchanged. No other files reference these locals. There is no behaviour to test beyond a compile, and existing flows should act exactly as before.